The search screen's picker result handler implements ActivityResultCallback as a raw type. Its onActivityResult accepts a plain Object and casts it to ActivityResult itself. It should declare the result type it handles, so the compiler checks the callback and callers get no raw-type warnings.

Right now SearchResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object value). Inside the method it casts value to ActivityResult. After that it branches on $r8$classId: 0 means the car type picker, and any other value means the shop picker. Because the type is raw, generic checking is lost at every place this handler is registered. A wrong result type would only fail at runtime, at the cast. Other callbacks, such as the location permission one, are moving to parameterized forms like ActivityResultCallback<Map<String, Boolean>> at the same time. I'm doing the same here: implement ActivityResultCallback<ActivityResult> and take ActivityResult in onActivityResult.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it means the dispatch on classId and all the downstream handling of the car type and shop results stay untouched. The registration sites probably still need a look to confirm they pass a contract that produces ActivityResult. If one doesn't, it will now fail to compile, which is the point of the change. A test should check that both classId branches still receive and handle their results.